The queen beast's client-side feel is tuned through bare numbers scattered across several classes. The renderer's bite lunge has its own literals for head push and pitch, body forward, drop and pitch, rear-segment follow, front-leg brace and the small body dip, and it also hard-codes the render scale. The hurt-bob suppression length, the charge rumble strengths and the shake, bite-box and armour defaults are literals elsewhere. Anyone retuning the beast has to hunt through files and risks missing one. All of these should be named values kept in one place, with no visible change to how the beast looks or behaves.

Right now the bite-lunge pose in the renderer is driven by inline floats. Before the flip, the pose stack shifts down by lunge times 0.07. Scaling by 4.0 on every axis then follows. Inside the animation, the head part moves by lunge times 3.0 and pitches by lunge times 22 degrees. The main body segment moves forward by lunge times 1.2, drops by lunge times 0.8 and pitches by lunge times 8 degrees. The rear segment follows at 0.55 of that, and the two front legs yaw in opposite directions by lunge times 9 degrees. None of these numbers has a name, so the only record of what each one means is the nearby comments.

The real need is discoverability and consistency. The same pattern runs through the companion client classes: the hurt-bob suppression is 12 ticks, the charge rumble uses 0.6 for pitch and 0.35 for yaw, and the tuning class seeds its shake, stomp shake, jump charge, FOV widening, armour bonus and bite box from literals. I want every one of these to read from a single holder of named constants, so retuning the beast means editing one file. The renderer is one part of that sweep.

I could make these private static finals inside the renderer, as it already does with MODEL_GROUND_TRANSLATION. That would only name them and leave them scattered, though. I also don't want to put them in the client tuning class. Its fields are volatile and can be replaced by apply, and these pose values are not meant to change at runtime. A plain constants class alongside QueenBeastState keeps them fixed and gathered together. The ground translation and the -1 flip are about how the model is laid out, not tuning, so I'm leaving them local.

The main risk is drift. Each constant has to equal the literal it replaces exactly, or the pose shifts slightly with nothing to flag it. The comments depend on specific values. One says the rear segment gets 0.66 forward, 0.44 drop and 4.4 degrees at full lunge. One says each leg turns about 0.157 radians. One says the ground shift is -1.501 × -4 ≈ 6.0 units in the incoming space. Those stay true only while the constants hold 1.2, 0.8, 8, 0.55, 9 and 4, so the comments should point at the constants rather than repeat numbers that can go stale. The render scale is used on all three axes, so one constant for all three keeps the scaling uniform. The lunge of 0.0 early-out still skips the dip, so an idle beast behaves as before.

A test should assert that each new constant equals the literal it replaces. For the renderer those are 0.07, 4.0, 3.0, 22.0, 1.2, 0.8, 8.0, 0.55 and 9.0. The checks should also cover the suppression ticks, the rumble strengths and the tuning defaults. If practical, a pose check at lunge 1.0 should show the head, both body segments and the front legs landing where the comments say.